The saved-settings model hides what each value means. Its fields are named a through g, with a second set of aliases such as primaryEnabled and firstInput on top. The setter classes have names like SetCount, SetRetry, SetTimeout and SetVisible, while they really write the PHY choices and the auto-connect flag. Anyone reading the settings load/save code, the connection setup or the tests has to look up the preference keys to know what is being stored. I want the settings model and its setters named after the preferences they hold, with no change in stored keys, defaults or behaviour.

Today Cfg carries seven fields named a through g. a is the company-ID filter and b the device name. c is auto-connect, d, e and f are the LE 1M, LE 2M and coded PHY strings, and g is the custom-profile flag. Five of those also have getter aliases (primaryEnabled, firstInput, secondInput, thirdInput, secondaryEnabled) that only forward to c through g. The SetPreference subclasses are just as misleading. SetVisible writes AUTO_CONNECT, and SetCount, SetRetry and SetTimeout write the three PHY keys. SetSave writes CUSTOM_PROFILE and SetEnabled writes USE_COMPANY_ID. The names give no link to the keys beneath them, which invites wiring the wrong value somewhere.

I'll rename the data-class fields to useCompanyId, deviceName, autoConnect, le1mPhy, le2mPhy, leCodedPhy and customProfile, and drop the alias getters completely. Keeping both letter fields and descriptive aliases would leave two names for the same value. The setters follow the same pattern: SetUseCompanyId, SetAutoConnect, SetLe1mPhy, SetLe2mPhy, SetLeCodedPhy, SetCustomProfile. SetName already fits and stays as it is. The preference key constants and their string names stay untouched, so data already on disk reads back the same. The defaults stay the same too: false, empty string, the "0" strings for the PHYs, and true for customProfile. The field order and types stay the same, so positional construction and equality behave as before, though any call site that passes named arguments will break.

Every consumer needs updating. The settings load and save extensions read and write the new names. readSettingsJob moves from the aliases to autoConnect, the PHY fields and customProfile, and its comment about defaults needs the new names. The settings screen and device manager tests switch their imports and setter calls. The view model's own state names (enabledState, countState, retryCount and so on) are probably misleading too, but they can be left for a separate pass. The existing tests already cover that stored values show on screen and reach the connection, so passing them confirms the rename kept the key mapping intact.